In the date picker dialogs, local variables have meaningless names like t, a, temp, i, s, ss and adapter2. This makes the month, day and year handling hard to read and review. Give them descriptive names across the watchers, click listeners and dialogs, and keep behaviour exactly as it is.

In MonthTextWatcher.afterTextChanged, the month text is read into t and parsed with IntParser.parseInt(t, 0) into a. If a is over 12, the listener is detached, the field is reset to the first character of t, and the listener is reattached. The names say nothing about what they hold. The same pattern repeats in DayTextWatcher with its limit of 31, and in the up/down click listeners, which use temp and i. The dialogs split the picker text into s and ss, and the wheel dialog builds adapter, adapter2 and adapter3.

I'm renaming t to text and a to month here, and matching names elsewhere: day, year, date, parts, dayAdapter, monthAdapter, yearAdapter. I'm keeping it a pure rename, not pulling the shared clamp logic into a helper, so that the comparisons, the substring(0, 1) truncation and the listener remove/re-add order stay untouched. Existing tests should pass unchanged. Typing 15 should still leave 1.